The close button no longer matches the button component's current call shape, which renames the selection argument and no longer takes a placement-event flag. It should build against that, keep its "Close" screen-reader label without the outdated semantics argument, and behave as before.

Today CloseButtonComponent shadows its modifier with a semantics block that passes container = false and sets contentDescription to "Close". It then hands that labelled modifier to ButtonComponent, along with isSelected and addPlacementEvent = true. ButtonComponent's parameters are changing: isSelected becomes selected, and addPlacementEvent goes away. Placement-event handling probably moves into ButtonComponent or is dropped there, which still needs a look. The container argument is the older spelling in Compose semantics. I want mergeDescendants = false, which keeps the intent of not merging children.

The same rename hits CatalogResponseComponent and CreativeResponseComponent. Some callers, such as CatalogCombinedCollectionComponent, switch to positional arguments for createContainerUiProperties and CreateComposable so they no longer depend on parameter names. I keep named arguments here for readability. A test should check three things: the close button still exposes the "Close" content description, it reflects the selected state, and a tap is still treated as a tap rather than a swipe-to-close.